Landing on the inflatable castle bounces every living entity upward, even one that is sneaking. A sneaking entity that lands on the castle should not bounce: it should settle with no upward velocity, so players can stand on or cross the castle by holding sneak.

The castleBounce test shows how the castle treats a landing. A living entity falling from 2 is bounced with velocity sqrt(0.22 * 2.25). From 10 it gets sqrt(0.22 * 4.25), which suggests the bounce is capped. Its fall distance f_19789_ is reset to 0. A plain Entity, the item case, gets 0.0 and keeps its fall distance of 2. Nothing checks whether a living entity is sneaking, so a sneaking player is thrown back up like any other. The fix belongs in the castle block's landing logic, which still needs a look. There, the bounce should be skipped when the entity reports it is sneaking. In the test stub that query is m_20161_.

For the test I add one more case: an anonymous LivingEntity whose m_20161_ returns true, landing from 2, should get 0.0. I put it at the end of the list so the existing order holds. Because it is a separate entity, it leaves the shared entity's state alone for the later part of the test, which builds a new Level and lands entity again. I also switch the locals to var. Whether a sneaking landing should have its fall distance reset is not pinned down by this case, but the unchanged sound count of 2 means it must not play the bounce sound.